The base TV remote manager no longer builds: it calls into the shared controller, the remote model, the PIN and permission dialogs and the Vizio manager using names that don't match what those classes expose. Every brand manager inherits from it, so nothing that connects to a TV builds. Please bring the base manager in line with the current APIs while keeping its behavior: the connection-state mirroring to the controller, the stored model with an empty token, PIN routing per brand, and the Fire TV case of the permission dialog.

The manager mirrors its state into `TvRemoteController` and reads the controller's callback on every `connectTv`. Today it goes through `TvRemoteController.instance` and calls `connectStateCallback`, `updateRemoteState` and `setConnectState`. The controller is a Kotlin object with a plain `var connectState`, its own `setDataStateRemote`, and a `callbackSateConnect` that `setConnectStateCallback` assigns. The Java-style members it exposes are not the names this file uses. So I'll address the object directly: read `callbackSateConnect`, assign `connectState`, and call the controller's `setDataStateRemote(NONE)` from `onConnectionFailed`. I could keep going through `instance`, since the controller does expose it, but it is only `this`. It gives me the same members as the object itself, so it would add nothing.

The same kind of mismatch shows up elsewhere. The model's third constructor parameter is `deviceName`, not `name`. I'm keeping it as a named argument in its own position so the positional arguments after it still line up, with the empty string as the token. Roku's manager now copies `token = "Connected"`, which matches the comment here that the stored token starts empty. The PIN dialog's handler is probably `callBackPin`, the Vizio manager's PIN method is probably `confirmPin`, and the permission dialog's flag is probably `isAdb`. I still need to check each of these against its class before relying on it.

Behavior needs to stay exactly as it is. `onConnectionFailed` must keep routing NONE through the controller rather than the local `setDataStateRemote`, so that path still doesn't dismiss dialogs directly. The local setter must still update its own field, mirror it to the controller, invoke the callback on the calling thread, and post dialog work to Main. The Vizio PIN call stays on an IO coroutine, and an empty PIN still fails immediately. A test should pin down these points. After `setDataStateRemote`, the controller's `connectState` equals the value. `onConnectionFailed` leaves the controller at NONE. A PIN confirmed for a Vizio manager reaches its confirm method. The flag passed to the permission dialog is true only for "Fire TV".